Fragments, adapters and activities are selected by bare integer codes such as 0, 1 and 2. Several retry counters also hardcode 4 next to a MAX_RETRIES constant. Readers cannot tell what each number means, and callers can drift out of sync with the code that reads it. Each code should say what it stands for.

Today EventoArtistaLocal builds its third page with LocalFragment.newInstance(0, -1) in two places: the pager adapter's getItem and the tab-switch replace. LocalFragment reads that 0 in its own check, this.from == 0, to mean "take the local from the current event" instead of fetching it by id. LocalInfoActivity passes 1 for the favourites path. Nothing ties the two sides together, so a reader has to open LocalFragment to learn what 0 means.

The same pattern shows up elsewhere. EventListFragment's type is 0 or 2. FavoritoEventoFragment switches on 0, 1 and 2. ArtistaMinAdapter takes 0 or 1, and the history screen extra takes 1 or 2. I'll give every family its own named constant in AppData, since that class is already shared, and use those constants on both the passing and the reading side. LocalFragment therefore gets its own values, separate from FavoritoEventoFragment's, even though both are small ints. This keeps each mapping explicit.

RETRIES starts as 4 while the comment says it is reset to MAX_RETRIES. Initialising it from MAX_RETRIES keeps the two from drifting apart, assuming MAX_RETRIES is 4 today. A check should confirm that the event tab still shows the event's local without a network fetch.